When a request carries an Authorization header with a scheme other than Bearer, such as "Basic …", the id-token parser writes the whole header value to the warning log. That value can hold a client's credentials, which should never end up in log files. The warning should still appear, but without the header's contents. Parsing should otherwise behave as it does today.

Right now IdToken.parse returns null for a null header. For any header that does not start with BEARER, it logs "Unsupported authentication: {}" with the full authHeader and returns null. A Basic header is only Base64 of "id:secret", so the secret goes straight into the log. I considered logging just the scheme name, but that means splitting an untrusted value, and a header with no space would be echoed whole anyway. A fixed message, "Unsupported authentication scheme", is simpler and carries no input at all. The return value stays null. The prefix check is case sensitive, so a lowercase "bearer …" header also takes this branch; with the fixed message its token is no longer logged either. I'll also update the comment to say why the value is left out.

In IdTokenTest, the existing assertion for a Basic header keeps working. I'll add a test that captures the log. The tests log through slf4j-simple, which writes to System.err, so the test swaps in a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block. It parses "Basic YXBwOnNlY3JldA==" and checks that the result is null. It then asserts the captured text does not contain the encoded credential, leaving out the padding so the check still fails if the value is logged without its padding.